Code elsewhere in the project calls the widget model by method names it does not offer: camel-case JSON names, "component" wording for items, "fullscreen" spellings, and accessors for the digit, text, weather and utility asset sets. Those calls do not compile or resolve against Widget today. ComponentItem, ColorSet and Asset are gaining the same kind of alternate accessors at the same time. Widget should answer to these names too, each behaving exactly like the existing method it mirrors, so callers work without being rewritten and no second copy of the logic appears.

Widget already does the real work. It has getItem, an items list, setId, loadFromJson and toJson, the visible, page and templateName fields, copyFrom and renderPreview. It also has the font and icon-set identifiers generalFontSetId, iconSetId and utilIconSetId, and the layout predicates such as isFullPortrait, hasWeatherItems and hasIconItems. What is missing is only the vocabulary some callers expect: getComponentItem/getComponent, getComponentItems/getComponents, toJSON/setFromJSON, getVisibility, getTemplate, isFullscreen and the like. The other model classes are getting the same treatment, for example toJSON and setFromJSON on Asset, ColorSet and ComponentItem. Widget needs to match so callers can use one naming style across the model.

I'm writing every alias as a one-line delegation and not renaming the existing methods. Renaming would break the current callers, such as the provider that uses getItems, and copying bodies would let the two versions drift apart. The font accessor does a lookup through FontManager with generalFontSetId. The weather and utility icon-set accessors go through their managers with iconSetId and utilIconSetId. These follow the pattern the class already uses for its identifiers. The two-argument setId takes a Context but ignores it and forwards the id. getCacheId and setCacheId map onto the page field and setPage. getDigitFontSet and getFontSet forward to getPreviewImage, whose name fits its FontSet return type poorly, so that pairing deserves a second look.

Some aliases carry small semantic choices. isValid means the item list is non-empty, so a widget with zero items reports invalid. getVisibility returns the boolean visible flag, not an Android visibility constant. getComponentItems and getComponents return the live raw ArrayList, so callers can change the widget's items through it. The "uses" predicates map onto hasOtherItems and hasTimeOrTempItems, which callers should understand before they rely on them.

Tests should check that each alias gives the same result as its delegate. A toJSON then setFromJSON round trip should reproduce the widget. isValid should be false for an empty widget and true after one item is added. setCacheId followed by getCacheId should return the value that was set. The fullscreen predicates should agree with layout for each WidgetLayout value.